Three bugs on the user profile's dynamic feed. First, tapping the "posts" tab in the header scrolls the list by the wrong distance. Second, after "not interested" is chosen on a post, the wrong row can vanish or the list can get out of sync, especially after earlier removals or with header views present. Third, a recycled row can keep a stale click on its type/publish-time label that opens a community page it no longer belongs to. All three should behave correctly.

The postlayout click handler scrolls by the header's getLayoutParams().width. That is a width, not a height, and for a match_parent or wrap_content view it is a negative constant rather than a pixel size. I'll use the measured getHeight() of userInfoHeaderParent so the list scrolls past the header.

The dislike listener removes mlist.remove(position) using the position captured at bind time. After an earlier removal of a row above it, that index is stale. notifyItemRemoved also receives a data index, while the adapter has header views, so the adapter position is off by the header count. I'll look up userDynamicBean in mlist when the callback fires. If it is still present, I remove it and notify at current + getHeadViewCount(). If it is gone, for example after a double dismissal or a refresh, I do nothing instead of crashing or removing another item. I prefer this to getAdapterPosition() because the listener lives past the bind and the bean identity is what matters. indexOf depends on the bean's equals, so that probably needs a check.

The publish-time label gets a click listener only in the branch that opens ACommunityActivity. Recycled holders keep it, so the other branch needs to clear the listener and set clickable false. Tests should cover these cases: removing two items in a row removes the right ones, positions are correct with a header, a recycled non-community row does nothing on tap, and the scroll distance equals the header height.